The enter-key handler in the LingSearchActivity search box reads, converts and trims the EditText contents again at every step of a single search. This is repetitive and hard to read. It should work out the trimmed query once and use that value throughout, with search behaviour unchanged.

In the onKey listener, etSearch.getText().toString().trim() is evaluated up to five times for one ENTER press. It runs for the emptiness check, for hasData, for insertData, for keyWord and for initViewPage. Every call gives the same string, because nothing in between edits the field. The repetition only adds noise and makes it harder to see that one value flows through the whole search. I'll read it once into a local at the top of onKey and use that local everywhere. The extra read on non-ENTER keys and on key-up is cheap. It also keeps the check and its uses visibly tied to the same value.

The behaviour has to stay exactly the same. The check still fires only on ACTION_DOWN of KEYCODE_ENTER with non-empty trimmed text. Duplicates are still skipped through hasData, and history still reloads with queryData(""). The handler still returns false. LiveSearchActivity has the same listener, so I'll tidy it the same way. A test should show that one ENTER press inserts a new term once, skips duplicates, ignores whitespace-only input, and passes the trimmed term to keyWord and initViewPage.